The single-method callback interface in com.ixlatix.flutter.utils carries an unexplained "2" suffix. Nothing in the lines touched suggests a second variant that it needs to be told apart from. The name should describe what the interface is. All Flutter bridge, navigation and permission code that uses it should keep compiling and behaving the same.

The interface ValueCallback2<B> declares one method, accept(value: B), and several places use it. CommonBridgeImpl's BoolResultCallback implements it to pass a Boolean to MethodChannel.Result.success. PermissionHelper.requestPermission and its camera, photo and error helpers take it as a parameter. FlutterNavigationHelper.listenTopRoute and onTopRouteChanged take it, as do the anonymous listeners and openFuturesDetail in FlutterNavigator. The "2" suffix adds nothing, so I am renaming the interface to ValueCallback in the same package. The signature and generic parameter stay as they are. Every reference has to move in the same step, or the build breaks.

This is a rename only. I am not adding a typealias or keeping the old name around, because the callers I know of are all in the same codebase. Java callers, and anything outside these files that still imports ValueCallback2, still need a search. I also need to check that no other type named ValueCallback is already imported in these files and would clash with the new name. Behaviour does not change. PermissionHelper still never calls the callback for a permission other than "camera" or "photo". That is existing behaviour and is not part of this change. A compile of all modules is the main check, and a test of BoolResultCallback forwarding true and false would confirm it.